Mirroring a memory extractor gives the wrong result. Its north/south and east/west link flags get exchanged along the wrong axis, and the link flags end up moved a second time along with FACING. A mirrored extractor should keep the same connections, reflected, with FACING reflected to match.

Today `method_9569` pairs each mirror with the wrong flags. `field_11301` swaps NORTH/SOUTH and `field_11300` swaps EAST/WEST, but the new test expects `field_11301` to turn an east link into a west link. After that swap, the method calls `method_26186` with the rotation that `method_10345` derives from the facing. That rotates the whole state, and rotation also turns the link flags; the existing rotation test shows links moving with facing. So the flags get moved twice, and a mirror is not a rotation in any case.

The fix is to swap the two case bodies. Then, instead of rotating the state, I set only FACING to `mirror.method_10343(facing)`, so the link flags are touched once, by the explicit swap. The `default` branch still goes to `super.method_9569`. I also need to correct the doc comment. The test should pin that an east-linked state facing `field_11043` comes out west-linked and still facing `field_11043` under `field_11301`.